The playlist manager service works, but its method bodies are hard to follow. Local variables carry names like localIntent1, localPlaylistBefore, localFilenameBefore and localFilenameAfter. The Before/After pair in particular suggests a time relation that does not exist: one is the file being loaded or saved, the other is where an expanded playlist may be saved. A few locals only duplicate another reference under a second name. I want the class to read clearly to the next maintainer, with names that say what each value is and no redundant aliases. Behaviour, broadcasts, extras and status handling must stay exactly as they are.

Today onHandleIntent dispatches on the intent action to LOAD, EXPAND, SAVE or CANCEL and shares a handful of locals declared at the top. localPlaylistBefore holds the loaded playlist in LOAD and currentPlaylist in EXPAND and SAVE. localFilenameBefore holds the FILENAME extra in LOAD and SAVE. localFilenameAfter holds the FILENAME extra in EXPAND, which is used only if the playlist is saved afterwards. localIntent1 is the outgoing broadcast. The helpers follow the same pattern: localIntent, localPlaylistStatus, and exception variables spelled out in full. It is unclear why the names look like this, but they hide intent, and "Before/After" actively misleads.

I am renaming only, without restructuring. In onHandleIntent the parameter is already called intent, so the outgoing one cannot take that name. I am calling it broadcast, since every use of it is a sendBroadcast. The shared locals become action, playlist, filename and saveFilename. saveFilename matches how EXPAND uses the value: it feeds the saveAfter test and then savePlaylist. In the static and private helpers (createLoadIntent, broadcastSaved, broadcastError) no parameter is named intent, so intent is free there. getStatus, isLoadingOrExpanding and isSavingOrExpanding are static, so a local called status does not clash with the instance field this.status. Catch variables become e.

Two locals exist only as aliases, and I am dropping them. localPlaylistExpander is just this.expander, so I am writing the field directly when copying description, artwork, author, link and ownerClassName, and when calling addTracks and build. localPlaylistAfter is just expanded, so the EXPANDED branch uses expanded for currentPlaylist, the PLAYLIST_ID extra and savePlaylist. The one behavioural question is whether this.expander could be reassigned between those reads. Within that block nothing assigns it, and the CANCEL handling I can see only sets this.cancelled. Still, I should confirm that no other path in the project writes expander while onHandleIntent is running.

I am leaving the structure alone on purpose, even where it invites tidying. The nested `if (playlist != null)` inside an identical check, the `else if (playlist != null)` after the cancelled return, the `expanded = null` before a return, and the `if (expanded != null)` inside the same check are all redundant. Folding them is a separate change, though, and keeping this one to names makes it easy to review as behaviour-neutral. The same goes for the existing comments, which stay as they are because they still describe the code correctly under the new names.

Nothing outside this file should need to change. All renamed identifiers are method-local, and no field, method signature, action string or extra key is touched. The order of calls also stays the same. In EXPAND, setStatus(EXPANDED) comes first, then AudioService.onPlaylistExpanded(playlist) still receives the pre-expansion playlist, then currentPlaylist is assigned, then the PLAYLIST_EXPANDED broadcast, then the optional save.

A test should pin down that behaviour is unchanged. LOAD with a missing or empty filename should give ERROR_LOADING and an ERROR broadcast. A successful LOAD should set currentPlaylist before PLAYLIST_LOADED and carry the FILENAME and PLAYLIST_ID extras. A failed LOAD should send PLAYLIST_NOT_LOADED with STATUS and FILENAME. EXPAND should copy metadata from the current playlist into the expanded one, broadcast PLAYLIST_EXPANDED with the expanded id, and only then save to the intent's filename when SAVE_AFTER_EXPANDING is set. SAVE should write currentPlaylist to the given filename.